The test helper that runs an app's started services drains Robolectric's started-service queue. Intents that target other packages then make it crash, and tests can no longer inspect those intents afterwards. It should run only the app's own services and leave every recorded intent in place for later assertions.

Right now the helper loops on getNextStartedService until it returns null. Each call pops an intent off the shadow application's queue. For every intent it takes the component's class name, builds the service through Class.forName unless one already exists for that name, and runs startCommand. That breaks in two ways. An intent with no component, or one addressed to another package such as the installer, makes it fail or try to load a class that isn't there. And because the queue is consumed, a test like AppUpdateTest that later calls getNextStartedService to check the installer's status intent finds nothing.

I'll read getAllStartedServices instead, which doesn't consume anything, and keep a count of how many entries I've already handled, reset whenever servicesOf changes to a new app. I skip intents whose component is null or whose package differs from app.getPackageName(). After the loop I set the count to the list size so that skipped intents aren't looked at again. AppUpdateTest should then take the last entry of getAllStartedServices. Tests should confirm that foreign intents stay recorded and are never started, and that each own-package intent is started exactly once across repeated calls.